The Settings screen's auto-protect row code uses names that hide what it does. A private helper is called as if it set a view's "type", but it only adds or clears a ripple background. The row and its pro badge are held in abbreviated locals. Please rename these so the code says what it does. Behaviour must stay exactly the same, and the tidy-up matches similar naming cleanups elsewhere in the app.

The helper setTypeView takes a view and two booleans. When the first is true it resolves the theme's selectableItemBackground, or the borderless variant when the second flag is set, and applies it. When the first is false it clears the background with resource 0. Nothing about that is a "type", so a reader has to open the method to understand the call. I'm naming it setSelectableBackground, which matches the existing doc comment about giving a ripple only when the view should look clickable. The locals autoPrtt and proAutoPrtt become autoProtect and proAutoProtect, matching their ids R.id.autoProtect and R.id.proAutoProtect. This is a naming pass like the listener-parameter renames in ActivityApps (previousState/newState, isChecked, actionId, hasFocus). A broader refactor of the click handling could wait, and I don't want behaviour changes mixed in.

Since the method is private, only call sites inside this class need updating. I still need to search the class for any other setTypeView callers beyond the auto-protect row, because a missed one would simply fail to compile. The logic stays exactly as it is: the ripple still appears only when !hasSubscription, both click listeners still open ActivityInApp only for non-subscribers, and the badge visibility is unchanged. Nothing new needs testing. A successful build and a quick check that the row still shows its ripple for non-subscribers, and none for subscribers, should be enough.